The generated-style binding classes are hard to work with. The title bar with two buttons, the feedback screen, the reminder row and the map screen all override lifecycle methods under short names such as t(), B(), i(), s() and x(). Nothing shows what these do or whether they match the base binding class. Their imports also disagree from file to file about where the binding component, text adapter and click handler live. I want these bindings to use the real data binding library's types and method names, and one agreed package for the click helper, so the overrides clearly hook into the library and the files read consistently.

This binding builds its listeners and pushes values into the title and subtitle views, and it does all of that through methods with opaque names. t() assigns dirtyFlags to 16, invalidates the included titleBar and then calls B(). The setters OR in bit 8 or bit 4, notify the property, then call super.B(). i() reads dirtyFlags under the lock and applies the bindings. s() reports pending work, either from this binding's dirty flags or from the title bar. Clicks come in through handleClick(sourceId, view), where id 1 and id 2 route to the AccountPresenter. The constructors take a BindingComponent from app.binding, and text goes through app.adapter.TextBindingAdapter.

The underlying problem is that these names don't line up with anything. From how they are used, t(), B(), i() and s() are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The @Override annotations only hold if the base class uses the same short names. The feedback and reminder-row files make it worse: they import the component and text adapter from app.component and app.text, and they take BindingAdapters from app.adapters. This file uses app.adapter, app.binding and app.bindings. A reader can't tell which of these is the real class.

I'd rather rename to the library's own lifecycle names and use androidx.databinding.DataBindingComponent and TextViewBindingAdapter directly. The alternative would be to keep the local wrapper types and add descriptive aliases that delegate to the short methods, but that leaves two names for every operation. It would also keep the risk that an "override" quietly stops overriding. Using the library names means the compiler checks every override against ViewDataBinding. For the click helper, app.callback.ClickHandler becomes the single home. BindingAdapters stays under app.bindings, because this file already imports it from there. The callback method becomes onClick, and that probably has to match a rename in the ClickHandler callback interface.

Behaviour must not drift during the rename. invalidateAll still has to assign 16 rather than OR it in. It also has to invalidate titleBar before requesting a rebind, so the included layout is marked dirty first. The setters keep their bit assignments and notifyPropertyChanged ids, and they still call super.requestRebind. The title text update still happens only when (dirtyFlags & 22) is non-zero. The constructor still creates leftClickListener and rightClickListener with ids 1 and 2 before it calls invalidateAll, because the first bind attaches them. The comments that mention t() and handleClick need updating so they stay accurate.

Other code has to move in step with this file. BaseSettingBinding and TitleBarBinding must expose these names, and so must the ClickHandler callback interface. The feedback, reminder-row and map bindings need the same treatment, including x() becoming onFieldChange. Any remaining caller of the old short names or old packages will stop compiling. I still need to check for callers beyond these bindings, such as activities or adapters that call the old methods directly.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true right after construction. It should also report pending work when only the title bar is dirty. Running executeBindings should set the title text from the view model. Clicking the title and subtitle views should call the presenter for ids 1 and 2, and with a null handler the clicks should do nothing. I'd also check that executeBindings leaves no pending work afterwards.